The state-collecting job in EditYearlyGoalFragment is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, the old collector keeps running and can touch a stale or null binding. The job should live and die with the fragment's view.

Right now, after showing the keyboard on getBinding().inputField, the code launches StateLifecycleJob through BuildersKt.h on LifecycleOwnerKt.getLifecycleScope(this), so the fragment itself is the scope owner. A fragment outlives its view. When the fragment goes onto the back stack, onDestroyView runs but the fragment stays alive, so the coroutine keeps collecting state. It probably writes through getBinding(), which at that point would point at a destroyed view or throw. Returning to the fragment creates a new view and launches a second collector, so the jobs pile up.

The fix is to use the lifecycle scope of getViewLifecycleOwner() instead. That scope is cancelled in onDestroyView and a fresh one exists for each new view. StateLifecycleJob still receives `this` as the fragment, and only the scope changes. getViewLifecycleOwner() throws if no view exists, so I still need to confirm that this code runs after the view is created. A test should navigate away and back, then check that only one collector is active and that no binding access happens after onDestroyView.